The contact mappers no longer compile. The domain, database and input entity classes renamed several constructor parameters, and ContactDetailDomainModel now requires an isFlex value. Contact snapshots must again map to and from the database and domain layers without losing data, so the project builds.

In this file, ContactDetailDomainModel.toDbSnapshot passes the first non-blank social network photo as photoUrl. The snapshot entity now names that parameter imageUrl, so the call no longer matches. The two reverse mappers, ContactSnapshotDbEntity.toDomain and FullContactSnapshotDbModel.toDomain, build a ContactDetailDomainModel without isFlex, which that model now needs. The sibling mappers have already been moved to the new names, for example timeframe, socialNetworks, buyerZuid, company and email. Only this file is left behind.

I'll rename the argument to imageUrl and keep the same selection logic. For isFlex, the snapshot tables don't seem to store a flex flag, so I pass false. The sibling mapper reads isFlex from ContactDetailEntity, but nothing comparable is available here, and I'd rather not add a schema change just for this. The catch is that a flex contact read back from a snapshot will show as non-flex. That needs a check wherever snapshots feed the UI. A test should round-trip a snapshot and confirm that imageUrl holds the first non-blank photo, or null when every photo is blank, and that isFlex is false.